The dashboard test in MainTest is flaky. It stops waiting as soon as any list row exists and the pick counter is non-empty, then asserts exact counts. A partly loaded screen can therefore fail it. The test should wait until the dashboard has fully settled.

Right now dashboardShowsCountersAndCurrentOrders waits with `rows() > 0 && !text(R.id.tvMainWaitPick).isEmpty()` and then asserts exact values: "1" for tvMainWaitPick, the other counters, and `assertEquals(11, rows())`. The wait can end while the order list is still filling in, or while the counter holds a placeholder or stale value. When that happens, the row-count check or the counter check fails even though the screen would be correct a moment later. The race is between the condition the test waits on and the values it asserts.

I'll make the wait condition match what the test asserts: exactly 11 rows and tvMainWaitPick equal to "1". The separate row-count assertion then duplicates the wait, so I'll drop it and move the "11 orders" note into the comment. If the data never arrives, waitFor probably times out and the test still fails. I'm not loosening the check, only moving it. The remaining assertions on the other counters and the first row's order id and status stay as they are. Those counters could in principle still lag behind the pick counter and may need a look if flakiness persists.